Command and GUI messages fill their placeholders in two ways: some calls use `setPlaceholder` and others use `with`, sometimes in the same chain. The placeholder calls should go through one method everywhere, so the message API reads consistently and the older alias can be retired.

In this command, two message chains call `with(...)` on a `MessageBuilder`, one of them alongside a `setPlaceholder(...)` call. One is the `Message.Usage` line sent to a console sender that passes one argument or none. The other is the `ArenasGUI_OpenFor` notice, where "player" goes through `setPlaceholder` but "layout" goes through `with`. The same mix shows up across the other command classes and in `UpgradeShopBuilder`. There, `with` also takes numeric values such as the level, the amplifier and the price amount, so `setPlaceholder` probably needs overloads for those types. I still need to check that against the builder.

I'll rename each call in place and keep the placeholder keys "usage" and "layout" and their values as they are. That way the rendered text doesn't change. I'm not changing how the builder looks up keys. Whether `with` itself is then removed or deprecated depends on a project-wide search for remaining callers. A test should send the usage message and the open-for message and check that every placeholder is still substituted.